The sort-order dropdown reads its text styles from `AppTypography` in a way that no longer fits how the other composables get typography. Its title and item labels should get the h5 style the same way the rest of the UI does, so the module builds and styles stay consistent.

Right now `SortOrderDropDownMenu` styles its title with `AppTypography.h5` plus a `SyrerenColors.headerText` color copy. `SortOrderDropDownMenuItem` uses plain `AppTypography.h5` for each row label. Across the module, typography is reached in several ways: `AppTypography.current()`, a bare `appTypography()` function, an `appTypography.caption` property, and direct property access. The sibling headers and axis titles are moving to a single entry point, `AppTypography.typography()`. This file is one of the holdouts, and if I leave it on direct property access it probably stops compiling.

So the fix is small. Both h5 references go through `AppTypography.typography().h5`, and the title keeps its `copy(color = SyrerenColors.headerText)`. The header color already comes from `SyrerenColors` as a property, which is where the others are heading, so it needs no change. The padding, the row order from `SortOrderType.entries` and the icon handling stay untouched. A screenshot or UI test should confirm that the title and rows still render in h5 and that the title keeps the header text color.